List adapters call the view-holder helper on ViewMapUtil under several different names: bindHolder, obtainHolder, mapViewHolder, mapView and inflateHolder. These probably no longer resolve against the utility. The chat settings group members adapter should use the one consistent helper name so it compiles and behaves like the other adapters.

In ChatSettingFragment$GroupMembersAdapter.getView, the row comes from ViewMapUtil.bindHolder, given the holder class and convertView. It returns a Pair: first is the ChatSettingFragment$ViewHolder, second is the row view to return. The other adapters reach the same helper as obtainHolder, mapViewHolder, mapView and inflateHolder. That spread suggests the utility now offers one name, bindViewHolder, and these older names probably no longer resolve. Related call sites are being renamed at the same time, for example response becoming onResponse and getGroupInfo becoming getLbsGroupProfile.

I will keep the call the same and change only the method name to bindViewHolder. I will not add a local wrapper or alias, because that would keep the inconsistency alive. Nothing changes for the arguments, the casts or the Pair contract, so bindItem and the returned view behave as before. It still needs a check that bindViewHolder returns first as the holder and second as the view, and that it reuses a recycled convertView, as the old name did. The main test is that the file compiles. Beyond that, a row in the group members list should render correctly both when it is newly inflated and when it is recycled.